The reminder scheduling test does not cover a child who completed a task on this same weekday last week. If the scheduler counts any past completion of a recurring task as "done", it will skip today's reminder for that task, and the child will miss a notification they should get. The test should show that a completion dated seven days ago does not stop today's reminder, using the day's last task. That pins down the expected behaviour so this regression cannot pass unnoticed.

The test today signs in a dependent, waits for an activity to start, looks up the unique work named "scheduleReminderWork", runs the reminder worker and then looks at AlarmManager through Robolectric's shadow. It collects the EXTRA_TASK_ID from each scheduled alarm's intent and asserts only that the number of scheduled alarms equals the number of distinct task ids. That proves there are no duplicate alarms. It does not prove that a given task got an alarm. Any completion history the DAOs hold is never set up, so the filter that skips already-done tasks is never exercised against stale completions.

The risk I want to cover is a routine task that recurs each week. A CompletedTask row from the same weekday last week must not count as done today. Whether the scheduler's filter matches on end date or only on routine task id still needs a look. The test should fail if it matches on id alone. I pick the latest task of the day by taking the maximum of RoutineTask::getHour over RoutineTaskDao.getAllByRoutineAndDependent, called with today's weekday, the child's id and today's SQL date. The latest task is the one most likely to still be in the future when the test runs, so the worker should schedule it unless the history filter wrongly drops it. An earlier task might be skipped just because its hour has already passed, and that would make the assertion flaky.

The stale row is a CompletedTask with that task's id and status App.TASK_STATUS_COMPLETE. Its end date is DateUtil.dateAsStringSql of the current time minus Duration.ofDays(7). I insert it through CompletedTaskDao and assert that the insert returns true, so a failed write cannot quietly make the test pass. The insert has to come after the work is enqueued and before runReminderWorker, so the worker reads it. There is one edge case. If the test runs so late that even the day's last task is already past, the new assertion could fail for a reason that has nothing to do with completions. I accept that as a known limit rather than adding clock control here.

The new check is that taskIds contains last.getId(). The existing size equality stays. The rest of the test, which fires the first alarm and checks its effects, is unchanged. The test needs imports for Comparator, Date, CompletedTask, RoutineTask, DateUtil, CompletedTaskDao and RoutineTaskDao.